HttpUtils is full of bare magic numbers. It passes 101002 as the terminal report code and compares response codes against 200 and 206. Readers cannot tell what these values mean, and the report code can drift from the holder it belongs to. Replace them with named, self-describing values without changing behaviour.

Right now `report(TerminalInfoHolder, ...)` calls `send` with the literal 101002. Two request paths reject any response whose code is not 200 or 206. Both are opaque, and the request-type code belongs with the terminal info holder rather than being hard-coded at the call site. For the status checks, `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` already express exactly 200 and 206. They are the obvious choice over inventing local constants. For the report code I move the value onto `TerminalInfoHolder` as `CODE`, next to the data it describes. It must keep the value 101002 so the server sees the same request type.

This is a readability cleanup and semantics must not change. The exception message and the accept-200-or-206 condition stay identical. Related files get the same treatment, such as the splash view's SDK check and window flag literals. Other report overloads probably carry their own literal codes and still need a look. A test should pin down that `TerminalInfoHolder.CODE` equals 101002 and that 200 and 206 are still accepted while other codes throw.